The null-to-empty-list flow wrapper, its collector and the screen-item builder use one-letter names like `f`, `c` and `m`. Readers cannot tell what each one holds without tracing types. These should get descriptive names so the code reads clearly. Behaviour must not change.

NullToEmptyListFlow holds its source flow in a property called `f`. In `collect` it passes a NullToEmptyListCollector to that flow. The collector stores the real collector as `c` and emits `value ?: emptyList()` to it. In buildScreenItems, the mapping step binds the pair's first element to `m`. It sets `m.isValid` from signalValidation, isRequired and whether the values are non-empty, then passes `m` to getUiHandlerForAttribute. None of these names say what the thing is or which way data moves. I'm renaming `f` to `upstream`, `c` to `downstream` and `m` to `typeAttribute`. Upstream and downstream are the usual flow terms and they pair up naturally. The flow's KDoc names the field, so it has to be updated too.

This is naming only, so logic stays the same. `f` and `c` are public vals on internal classes. Any other code in the module that reads them would break, so I still need to search for uses. Existing tests for the null-to-empty mapping and the validity flag should pass unchanged.